On a device whose locale uses a decimal comma, such as German, the cart total comes out like "12,50". That string is passed to the order screen as totalAmount and is sent on with the order. The server expects a point, so the amount should always use a point, whatever the device's locale.

The cart total is built with String.format("%.2f", total). That call follows the default locale, so the decimal separator can be a comma. The same currentTotal string is shown on screen after the currency code and symbol, and it is also handed to the order screen as totalAmount. From there it probably ends up in the stored order and the server request, and the server only reads a point. The fix is to pin the format to Locale.US. I'm not changing how total is computed, and I'm not adding any parsing step later on. The visible label will show a point too. That trade-off is acceptable, because one string serves both uses. Another CartFragment has the same line and needs the same change, plus the java.util.Locale import.

A test should set the default locale to Locale.GERMANY, then add a product and place a pick-up order from the cart. It should check that the stored order's amount equals String.format(Locale.US, "%.2f", price). The test must restore the previous locale in a finally block, so other tests are not affected.